The screen tests still carry internal job numbers: the class comments start with "Job 23:" and the like, and screenshots are saved under names such as "job23-wave". These numbers tell a reader nothing about the screen. Comments and screenshot names should describe only the screen under test, so the output stays readable and stable.

DetailWaveWindTest's class comment reads "Job 23: the wave and wind maps", and it calls Host.screenshot with "job23-wave" and "job23-wind". The sibling tests for radar/satellite, livecam, quake, tsunami and weather charts follow the same pattern with their own job numbers. The prefix says nothing about the screen, and a reader can't tell what a job number means. I'll drop "Job 23: " from the Javadoc and shorten the names to "wave" and "wind". The assertions stay as they are, and so do the requested() checks on the marine and static hosts.

Removing the prefix could make two tests write to the same screenshot file. In this set the names stay distinct: wave, wind, radar, satellite, radar-gps, livecam, quake and its variants, tsunami and tsunami-listN, wxchart-obs/srf/mrf. Host.screenshot probably turns the name into a file name. Anything that looks for the old job-prefixed file names, such as scripts or ignore patterns, still needs a look. No new test is needed. The existing run should just produce the renamed images with no collisions.